When a diary entry's weather is filled in from the current-weather response, the code reads the 3-hour rain and snow volumes even when the response has no rain or snow section. On a dry day this can fail and leave the weather incomplete. Rain and snow should be filled in only when the response actually includes that data.

Right now, after the weather conditions list is processed, the code calls rain.hasPrecipVol3h() and snow.hasSnowVol3h() and, if they pass, copies the values into weather.setRain3h and weather.setSnow3h. It never checks whether the response carried a rain or snow block in the first place. Where rain and snow come from is not visible here. If they are taken from currentWeather without that check, they are probably null or empty when the API leaves the section out, which happens whenever there is no precipitation. In that case the has-checks could throw before sunrise, sunset and the rest get set.

The fix is to guard each read with currentWeather.hasRainData() and currentWeather.hasSnowData() ahead of the existing volume checks. This keeps the current behaviour when data is present and skips the field otherwise, so rain3h and snow3h stay at whatever default the weather object has. I still need to check where rain and snow are assigned and make sure they are not dereferenced before this point. A test should feed responses with no rain, no snow, and both present, and confirm the weather object is filled in without errors in each case.